The home screen test confirms that the signed-in user's email appears on the page and in the drawer header, but it never checks the user's profile picture in that header. The session it stores points the picture at an address nothing answers, so the picture loading is never exercised. Failed loads may also linger between tests. I want the home test to serve a real picture and check that it arrives in the drawer header at the size the app asks for. The other tests should stay free of picture loads they do not care about.

Right now `openHome(rows)` calls `signIn()` and then builds `AccueilActivity`. It waits until the list adapter has the expected number of rows. `signIn()` writes the "connected" state and a user JSON whose `profil` is a fixed address on port 1 of the loopback. The home test then checks `textView_username` and the header's `textView_username_nav` against `EMAIL`. The header's `imageView_user_profil_nav` goes unchecked. The events saved through `saveEvent` use the same dead address for `profil` and `couverture`. The details test patches `couverture` afterwards so it can point at the stub's `images/placeholder.png`.

So the picture path is never tested, and the dead address is worse than useless. The Picasso singleton outlives a single test. A load that keeps retrying against a port nothing answers could still be pending when the next test starts. It could then hold back an identical load there. For that reason I don't want every test to carry a picture address by default.

I plan to give `signIn` a `profil` argument. A non-null value goes into the JSON as `profil`, and null leaves the key out entirely. `openHome` passes it through. Every test that doesn't look at the picture passes null. That covers the scanner, flash, scanned codes, context menu and drawer tests here, plus the callers in `AccueilApiTest` and `SplashActivityTest`. I still need to check that `AccueilActivity` copes with a user JSON that has no `profil` key and doesn't throw while filling the header. I'd rather take a parameter than add a second helper, because there is only one way to store a session and the picture is its only variable part.

The home test starts the stub with `startStub()` and signs in with `System.getProperty("epass.api") + "images/placeholder.png"`. It opens the home screen with two rows and keeps the existing email checks. It then waits with `idleUntil` until the header image's `BitmapDrawable` has a bitmap 54 pixels wide. According to the test's comment, the app resizes the 48-pixel placeholder to 54. Then it asserts that width. Checking the width rather than just a non-null drawable proves that the served image went through the app's resize. It rules out showing some default. One edge case needs a look: the cast to `BitmapDrawable` inside the wait. If the view holds a different drawable type before the load finishes, the wait would throw instead of polling. The stub is stopped in a `finally` so a failed assertion can't leave it running. The row checks after that block only read the adapter and don't need the stub.

For consistency, `saveEvent` should also use the stub's placeholder for `profil` and `couverture` instead of the dead address. The details test can then drop its own `ContentValues` update and the now-unused import. In tests that save events without running the stub, those row images will still try to load. That is probably harmless for what they assert, but it deserves a look given the singleton concern above. In `AppTestSupport`, I'll import `RLogin` instead of spelling out its full name twice. I'll also document on `signIn` why the address is optional.

The test should pin down three things. The header shows the picture from the user's `profil`, fetched from the stub. The picture ends up 54 pixels wide. The email still appears in both places. The other tests should keep passing unchanged in substance, only switching to `openHome(null, …)`.